The recommend list gets stuck in several situations. Pulling to refresh with no network shows a toast, but the spinner never stops and no error view appears. Scrolling to load more while offline leaves the loading footer spinning forever. A type whose response fails the success check stops the chain silently. The list should always end in a clear state: rows, an error view, or no more loading.

Right now the initial load bails out on no network with only a toast. When isRefrash is set, mPullRefreshLayout keeps refreshing and nothing tells the user the list is empty, so I stop the refresh, clear the flag and call showError(). requestNextData() has the same early return. The adapter is already in its load-more state, so the footer never resolves. I need to call mAdapter.notifyDataChangedAfterLoadMore(false). Calling it synchronously probably runs while the RecyclerView is binding the footer, which is where the load-more callback fires, so I post it to mRecyclerView. mTypeIndex stays where it is, and the comment should say that load-more ends until a refresh restarts from the first type.

In the response handler, the guarded branch advances mTypeIndex and either requests the next type, shows the error, or closes load-more. When the guard fails, nothing happens, so the chain just dies. I add an else that does the same advance: it requests the next type while ++mTypeIndex is below mDataTypeList.size() - 1. Otherwise it calls showError() if mData is empty, or openLoadMore(false). I am copying the existing pattern rather than skipping the index silently, so the end-of-list rule stays the same.

Tests should cover three things. An offline refresh stops the spinner and shows the error. An offline load-more closes the footer. A failing type response moves on to the next type or ends cleanly.